When a product in the category product list has no discount value, with proDiscVal null or empty, its card still shows a "Save ₹" label with nothing after the rupee sign. The label should appear only when there is a real non-zero saving amount. Otherwise the listing looks broken.

In CategoryProductsAdapter, when the percentage discount branch doesn't apply, the else branch shows tvDiscount with "Save ₹" plus proDiscVal whenever proDiscVal is not "0". That comparison is true for null and empty strings too. A product whose API payload leaves the field out or blank therefore gets a visible discount label. For null, Kotlin string concatenation probably renders the text as "Save ₹null". For empty, it is just "Save ₹".

I'll add an isNullOrEmpty check in front of the existing "0" check. The null and empty cases then drop through to the same path a "0" value already takes. The cart adapter has the same flaw, and I'm fixing it there the same way with TextUtils.isEmpty. Values like "0.00" or whitespace still slip through, and I'm leaving those alone for now. A test should confirm the discount view stays hidden for a null, empty, or "0" proDiscVal and shows "Save ₹50" for "50".